The checkout dialog depends on several small one-off helpers: a custom single wrapper that runs a cleanup consumer, a private alias for the constraint layout's params type, and a dialog-specific lifecycle accessor. Other shop and dialog code already uses the standard RxJava, ConstraintLayout and lifecycle APIs for the same things. The checkout dialog should do the same, so that the shop screens share one way of clearing the loading state when a request ends and one way of scoping subscriptions. Its behaviour must stay the same: price layout, loading handling, and results dropped once the dialog is destroyed.

Today CheckoutDialog builds its purchase request and then wraps it in `new DoOnSingle(0, withErrors, new LambdaConsumer(0))` before observing on the main thread. That wrapper is the only thing in the file that needs `DoOnSingle` and `LambdaConsumer`. Elsewhere it casts `priceText`'s layout params to `ConstraintParams` to adjust the end margin, and it scopes the discount request with `getDialogLifecycle()`. All three are local helpers in front of standard APIs, so this class reads differently from its neighbours.

The cleanup step is the main point. The new shop list listener and `CodeEntryDialog` both chain `.doOnSubscribe(new ActionHandler(26))` and then `.doFinally(new ResultAction(0))`. I'll write the checkout chain the same way, as `withErrors.doFinally(new ResultAction(0))`, keeping the main-thread `observeOn` after it. Calling the standard operator directly, without any wrapper, keeps the pairing of ActionHandler(26) and ResultAction(0) the same on every screen. One thing needs care: `doFinally` runs on success, on error and on dispose. I believe `DoOnSingle` mode 0 with `LambdaConsumer(0)` was meant as that same end-of-request hook, but I still need to check it before I delete its last user here.

The layout params cast becomes `ConstraintLayout.LayoutParams`, which is the real runtime type of the params. The cast only needs `MarginLayoutParams`, so the margin logic for the hidden original price does not change. The discount subscription scopes on `getLifecycle()` with `ON_DESTROY`, as `CodeEntryDialog` now does. I still need to confirm that `BottomDialog` exposes `getLifecycle()` and that it reaches ON_DESTROY when the dialog is torn down. The imports follow: `widget.ResultAction` comes in, and `DoOnSingle`, `ConstraintParams` and `LambdaConsumer` go out. The helper classes may still have other users, so they stay for now.

A test should check three things. First, the loading indicator started by ActionHandler(26) is cleared after the purchase request succeeds, after it fails, and when the activity is destroyed mid-flight. Second, a discount result arriving after the dialog is destroyed does not reach the DiscountCallback. Third, the price margin still widens when `getOriginal_price()` is null.